CandidateStatsCalculator sorts its session summaries through a project-local helper, CollectionUtilsKt.sortedWith, and not through the Kotlin standard library's collection functions. Related classes are moving to the standard library for the same operations, and this class should call it too, so there are fewer duplicate utility paths to maintain.

Right now the calculator builds a list of SessionSummary objects, one per session with its start, bestScore and sessionReps. It then orders them by passing the list and a MultiComparator built with (byte) 20 to CollectionUtilsKt.sortedWith. The same job is being done across the codebase in WeeklyStatsTask, StrengthPlanner, ChartSeriesDrawer and others. Each one moves from local helpers such as CollectionUtilsKt, NodeUtils, ListUtils and CollectionUtils2 to kotlin.collections.CollectionsKt. For consistency I'll point this call at CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt.

The standard sortedWith takes an Iterable and a Comparator and returns a new sorted List, so the argument order I pass stays the same. The MultiComparator instance stays the same too. The helper and the library sort should give the same order, since the library sort is stable. I still need to check that the old helper was also stable for summaries that compare equal, because ties are where the two could differ.

A test should feed in summaries that tie under the comparator and pin down the resulting order. It should also check that the first entry after sorting is still the one the later code expects.